The home-screen widget misbehaves in several ways. Tapping its footer to refresh does nothing, and neither does opening a location whose new hazard should update that location's widget. The forecast and current-conditions cells stay blank or keep stale content even when a forecast loads. A forecast that comes back with no periods can break the update. The widget should refresh on tap and when the app signals a change, and it should fill every cell with an icon and details. It should follow the app's current theme and data-cache setup, and it should survive an empty forecast.

Each run of WeatherWidgetJob builds a ForecastClient and a ForecastFetcher from the shared HTTP client and the cache helper. It picks the light or dark layout from NoaaWeather.isDarkTheme(). For the footer it sets a broadcast PendingIntent that carries ACTION_APPWIDGET_UPDATE and the widget's id, once in the error path and once in the "Updating..." path. For US locations it fetches the forecast and then, whenever the record is non-null, fetches sunrise and sunset. The comment says those times go onto the first weather item. It then fills a grid of cells by looking up view ids by name through getIdentifier, using names like "cell21Image", "cell21Details", "cell00Image" and "cell00Details".

The blank cells come from those names. The widget layouts name their views with a "widgetCell" prefix; the new widget test reads R.id.widgetCell00Details. getIdentifier returns 0 for a name with no match, so every lookup fails quietly and nothing is written to the real views. I'll change the four lookups to build "widgetCell" + cellName + "Image" and "…Details", and use the matching names for the observation cell. I'll also update the comment that gives the example name. I could switch to static R.id arrays, but the row/column naming drives the whole loop, so renaming the prefix is the smaller fix.

The dead refresh tap comes from the broadcast being implicit: the intent names only the action. Recent Android versions probably won't deliver that to a manifest-declared receiver, so the provider never sees it. I'll call setClass(context, WeatherWidgetProvider.class) on both footer intents. The hazard broadcast in BaseForecastFragment needs the same explicit target, or a new hazard never refreshes the location's widget. The provider itself schedules WeatherWidgetJob work sized from the widget options, so an explicit broadcast to it ends up running this job again.

The sun-times guard only checks for null. The times are attached to the first item, so a record whose weatherItems list is empty probably throws on that access. I'll require the list to be non-empty as well. There is nowhere to put the times otherwise, and skipping the network call is cheaper. The rest of the grid still reads forecastRecord.weatherItems.get(0) for the day forecast beside the observation. I should check whether that path is reachable with an empty list before I call this edge fully covered. The sunrise helper is now NetworkClients.getSunTimes, so the call changes to that name.

Two accessors have changed on NoaaWeather: the cache is now exposed as getCacheDatabase(), and the theme is asked as isDayTheme(). The light layout should be chosen when isDayTheme() is true. That may not equal !isDarkTheme() if the theme setting now has more than two states, such as following the system. I want to confirm that isDayTheme() resolves the effective theme rather than just the stored preference.

Tests should pin each of these down. A Robolectric widget test can create a widget through ShadowAppWidgetManager and bind it to a saved location through the config activity. It then waits until widgetCell00Details ends in "° F" and the location text reads the city name. That proves the id lookups now resolve. Another check should read the footer's pending intent and confirm it targets the provider class. On the forecast screen, a location with a widget id that receives a record containing a new hazard should trigger a broadcast addressed to the provider. A forecast with an empty item list should update the widget without throwing.